The model classes use terse, meaningless parameter names such as i, c, b, s and n. They make the code harder to read and review, and they hide what each argument means. Give these parameters descriptive names. Behaviour, including parcel layout, must not change.

In StoreServiceOffered, writeToParcel takes its int flags argument under the name i. It passes that value to writeParcelable for schedule. Nothing else uses it. Reading writeParcelable(schedule, i), it looks like a loop index or position, which is misleading because the comment above it says parcel values are read back by position. Calling it flags matches the Parcelable contract and makes clear it is just forwarded. The related model classes have the same kind of one-letter parameters: c for Context, b for booleans, s for free text, and a store parameter in ScanProduct that is really a StoreContext. Those are probably best renamed in the same pass so the naming stays consistent.

This is purely a rename inside method bodies. The write order and the fields written stay the same, so the parcel format and readFromParcel are unaffected. Since Java parameter names are not part of the signature, callers need no changes. The one thing to watch is a rename that shadows a field. In setAdded, the new parameter name is the same as the field, so the assignment must keep the this. prefix. A parcel round-trip test for StoreServiceOffered, including schedule, should still pass unchanged.